Some local names in the date utilities are misleading or misspelled. In the user-friendly date text builder, the two reference dates are called dateToCheckTime and dateToCheckTimeNow, which hides that they are the start of yesterday and the start of today. The hour-range formatter uses the typo toStrinigyfFrom. This makes the "yesterday"/"today" logic harder to read and review. The names should say what the values are and be spelled correctly. Behaviour and output must stay exactly the same.

In buildUserFriendlyDateText, a null date gives an empty string. Otherwise the code builds two DateTime values: now minus one day at start of day, and now at start of day. It then compares the input, truncated to start of day, against each. A match on the first gives the localized "gestern" prefix plus the short time. A match on the second gives the short time alone. Anything else falls through to the else branch. The names dateToCheckTime and dateToCheckTimeNow say none of this. A reader has to trace the builder chain to see that one is yesterday and the other today. In the hour-range method, toStrinigyfFrom is a misspelling that sits next to a correctly spelled toStringifyUntil.

I'm renaming the two references to startOfYesterday and startOfToday, which name both the day and the truncation. I'm fixing the typo to toStringifyFrom so it pairs with toStringifyUntil. I considered restructuring further, for example computing today once and deriving yesterday from it. That would subtly change behaviour around midnight and DST, because DateTime.now() would be called once instead of twice. So I'm keeping this purely a rename. The same cleanup is happening in the other utility classes, with parameters like o1/o2 and number getting clearer names.

All of these are locals, so no callers change and nothing outside the methods is affected. The existing tests should pass untouched. If tests exist, they should pin down three outputs: a timestamp from yesterday gets the "gestern" prefix, one from today shows only the short time, and a null input returns an empty string. The from-until format of the hour range should also stay unchanged.